Several online-update requests build their HTTP resource-qualifying URI from a template that contains a stray space. This affects repair advice, download resources, push veto advice, status update and repair result requests. A URI with a blank in it is malformed, and the backend probably won't route it correctly. These request types should produce templates with no whitespace, and a regression test should guard all five so the problem can't come back unnoticed.

Each of these request classes extends SynchronousRequest and returns its endpoint template through getHTTPResourceQualifyingURI(). The existing SynchronousRequestTest only covers ProtectedFunctionIdentifyVehicleRequest: whether a custom URI is set, and the jobId. Nothing checks what the templates themselves contain. For the online-update family, at least some templates probably include a space, likely from string concatenation or a typo between path segments. That would yield an invalid URI once placeholders are filled. The fix belongs in the template string of each affected model class. Those classes still need a look to see exactly where the blank sits. Sanitising the URI at request-send time would be the wrong fix, because it hides the bad data instead of correcting it.

For the test, I'd construct one default instance of each of the five types: RepairAdviceRequest, DownloadResourcesRequest, PushVetoAdviceRequest, StatusUpdateRequest and RepairResultRequest. I'd loop over them and assert that the template contains no " ". The template itself is the assertion message, so a failure shows the offending URI directly. A loop over a typed SynchronousRequest array keeps it compact and makes it easy to add more types later. It only checks spaces, not other whitespace, which matches the defect at hand. Related validation tests elsewhere are also being tightened around choice fields and job reception errors. That work is separate from this URI check.